The gift card option row's binding no longer compiles against the current gift card data model and item classes. The row should show the text of the currently selected amount and forward taps to the item's click handler. Without that, the gift card screen cannot be built or used.

Right now the binding reads viewModel.getDataModel().getSelectedOption().getDisplayName() for the option name and sends clicks to GiftCardDoneButtonItem.onCategoryClick(viewModel, view). The row's data model exposes a selected amount instead, whose label comes from getText(), and the static click handler on GiftCardDoneButtonItem is probably now named onClick with the same (viewModel, view) shape. The neighbouring bindings are being moved to getText(), getExplanation() and getSelectedDeliveryMethod() in the same way, so this file must match them or the build breaks. The fix is to keep the structure: read getSelectedAmount().getText() into viewModelSelectedOptionName and call GiftCardDoneButtonItem.onClick from the listener.

The null check on viewModel stays. Like before, a view model whose selected amount is null throws, so I should still check whether that can happen. The comment above the read has to name the new accessor too. A test should bind a model with a chosen amount and check the displayed text. It should also tap the row and check that GiftCardDoneButtonItem.onClick gets the view model and the view.